In a two-node RAC out-of-place patching session, the node that runs the runtime-data update and the OOP session-file copy last should close the session on both nodes only once every node has recorded that it is patched. Today the case where node1 runs while node2 has not yet saved its cookie is not handled or covered. Node1 may close the shared session too early, or fail to release only its own lock. Node1 should drop just its own lock and leave node2's session alone. A later run, after node2 saves its cookie, should then close the session everywhere.

The current two-node test writes node2's cookie, oop_session_node2.properties with its home mapped to true, before node1 runs anything. It then checks only the final state: the active sessions map lists both homes, and the session is closed. So only the happy path is covered. Nothing covers the more realistic order in which node1 reaches the final step while node2 is still patching. The completion decision probably has to be made from every node's cookie, not from node1 being the final host. I still need to check how the action decides this today and make sure it consults node2's properties file.

What I want in the incomplete case is narrow. SessionData.isPatchingCompletedOnAllNodes() reports false. Node1's own oop_session_node1.properties carries no session_completed entry. Node1's lock file node1.oop.active is removed. Node2's node2.oop.active stays in place. Releasing only the local lock matters: node1 has finished its part, but it must not touch state that belongs to a node still working. Marking session_completed early would let later steps treat the whole cluster as done.

I'll build the session Properties once and run it twice rather than building two separate sessions. That mirrors the real sequence, where node1's action is invoked again after node2 catches up, and it shows that the second pass works from the same inputs. The second run is an edge case in its own right. Node1's lock is already gone by then, so the close path must not fail or misbehave when its own lock file no longer exists. The SessionData singleton is also reused across both runs, so stale state from the first pass must not hide the new cookie. Whether the singleton is reset per run probably needs a look.

The test should pin both phases. After the first run it checks the four assertions above, which needs assertNull and a Properties import. It then writes node2's cookie, reruns, and keeps the existing checks that the active sessions cover both nodes and that the session is closed on both. The test name should say that closing happens only once both nodes are patched, and the comment should say node1 runs before and after node2 saves its own cookie.